The update check doesn't build or run. The checker expects a catalog cache serializer where the caller hands it the current build's information. It fetches the manifest and picks its JSON decoder in ways that don't match the fetcher. The caller also tries to start it in a way the checker doesn't support. I want the check to work end to end on the IO dispatcher: try the primary manifest source, fall back to the mirror, and report the result.

Right now `UpdateChecker` types its `context` field and constructor parameter as `CatalogCacheSerializer`. The caller in `UpdateManifestFetcher` passes `currentBuild`, which is build information, so the types disagree. The body calls `fetchJson` as a static helper that takes the fetcher as its first argument. The Kotlin side probably declares it as an ordinary member, so I'll call `fetcher.fetchJson(url)` directly. The JSON decoder comes from `fetcher.config.target`, and I expect the config to expose it as `delegate`, so that needs a look before I rely on it. On the caller side, the checker is built with four arguments and then `.check()` is called. The constructor actually takes a fifth `Continuation`, and the class is a `SuspendLambda` implementing `Function2`. I doubt a `check()` method exists at all.

I could add a `check()` entry point, but the class is already a two-argument suspend lambda. So the caller should pass `null` as the completion, cast the instance to `suspend CoroutineScope.() -> ManifestResult`, and invoke it with the `withContext` scope. That keeps the existing state machine untouched. The `context` type switches to `CurrentBuildInfo` in both the field and the constructor.

The per-URL behavior stays the same. Only an `IOException` moves on to the next URL. A body that arrives but fails with `SerializationException` returns an `UnavailableUpdate` immediately, without trying the mirror. Tests should cover three cases. First, an `IOException` on the primary URL leads to the mirror being used. Second, a malformed body ends the check without touching the fallback. Third, a good manifest decodes through the config's decoder and produces a result on `Dispatchers.IO`.